The tests duplicate small helpers. Filling the login window's user name and password boxes is written out by hand in more than one place, and counting the frames that a recording directory has in the file_all table is repeated inline or kept private to one test class. Put both in the shared test base, so every test reads the same way and gets any fix in one place.

Today the base class's loginAs builds a LoginFrame on the EDT and, in the same block, sets the first and second JTextField. LoginFrameTest repeats that field-setting by hand before clicking the save box. MainFrameTest and LoginFrameTest compare storedFrames against an inline "select * from file_all where file_path=..." count. UpLoadListPanelTest keeps its own instance method frames(dir) for that same query. I want a static fill(lf, user, password) in AppTestBase that does the EDT text setting. loginAs becomes three steps: create the frame, call fill, then click "登录". I also want a static frames(dir) next to rows().

Then UpLoadListPanelTest drops its private copy, and the other tests call the shared one. The order of the two fields stays as it is: index 0 is the user name, index 1 is the password. The query text stays the same too, so the counts do not change. In LoginFrameTest, the first box click should probably go through SwingUtilities.invokeLater(box::doClick), because doClick shows a blocking dialog that answer() then has to dismiss. The check to keep is that the saved file holds neither the plain user name nor the plain password.